The server configuration reply now carries a "nopub_checkin" switch, but the app ignores it, so the client cannot tell whether check-in publishing should be turned off. It should be read with the other config switches and stored so the rest of the app can respect it.

GetConfRequest reads a set of integer switches from jsData, such as "not_recommended" and "nopub_logolist". Each uses optInt with a fallback of 0, and each is pushed into the config object through a setter. The new "nopub_checkin" key is simply never read, so whatever the server says about check-in is lost. The fix is to follow the same pattern: read it with optInt defaulting to 0 and store it with config.setNopubCheckin.

As the existing comment notes, an absent key falls back to 0 and overwrites any earlier stored value. That matches how the sibling flags behave, and I keep it that way for consistency. The config class needs the matching setter and getter, and probably persistence alongside the other flags. I still need to check which callers should consult the flag. A test should feed a reply with nopub_checkin set to 1 and one without the key, and assert that the stored value is 1 and then 0.